The live-room service, and its sibling Cocos/H5 game services, no longer build against the updated game-service base contract and its reply helper. They need to be brought in line with it, while still answering the same method names and sending the same JSON replies to the game.

Right now CocosLiveService declares the names it responds to as an overridden Kotlin property, events, whose getter returns ENTER_LIVE and LEAVE_LIVE. Its sendResult builds the reply with buildJsonObject. The base service contract probably now exposes events, and methods for the GameService subclasses, as overridable functions instead of properties. Kotlin will not accept a property override where the parent declares a function, so each service has to override getEvents(), and getMethods() where one exists, as a function instead. The reply helper is also reached under a new name, buildJsonObject2. I still need to look at its output to confirm it produces the same id-keyed shape.

I am keeping the behaviour the same. The event arrays keep exactly the same entries, and sendResult still sends {"result": success} for the given id through bridge.dispatchSealCallback. The only change is the form of the declaration and the helper call. Every other service that overrides events or methods, or calls the old helper, has to change at the same time or the build breaks. That includes the speaker, performance-grade, token, user-assets, resource-download, IDL, log, report, rds, guide and invite services. A test should check that routing still reaches handle() for ENTER_LIVE and LEAVE_LIVE and ignores other methods. It should also check that the callback JSON keeps the same id and result fields.